The local-notification receiver tests leave the global AppState notification fields (video id, type and language) set after they run. A later test in the same JVM can then see stale values and pass or fail depending on run order. Each test should start clean.

The test class drives the receiver with Robolectric, and the receiver probably writes AppState.LocalNotificationVideoId, LocalNotificationVideoType and LocalNotificationVideoLanguage when a weekly-video alarm fires. These are static fields, so Robolectric's per-test application reset does not clear them. Whatever the last test stored stays there for the next test. I want an @After method in this class that sets all three back to null. That puts the cleanup next to the tests that cause the state. The other option is defensive setup in every consumer test, which spreads the knowledge around and is easy to forget. I am assuming null is the default for these fields, and I still need to confirm that against AppState.

TimesUpActivityTest has the same problem with Times_up and Timer_started, so it gets a matching @After that resets both to false. No new test is needed. The check is that each suite passes both alone and alongside the other.